Move the memcached client code off the old com.danga MemCached package and onto the com.whalin client. Also drop the dependency on PasswordUtils for the properties change-detection hash, since that class is going away. BaseClient has to keep compiling and keep rebuilding changed pools and detecting config changes.

BaseClient currently imports MemCachedClient and SockIOPool from com.danga.MemCached. When a pool is marked for change, it rebuilds that pool through initSockIOPool and then calls pool.reinitialize(). It decides whether the properties changed by hashing the content with PasswordUtils.md5 and comparing the result with propsMD5. To move to com.whalin, I switch the imports. The whalin SockIOPool I'm targeting probably has no reinitialize(), so I restart the pool with shutDown() followed by initialize(). That sequence should still apply the new settings, but I should check that initSockIOPool returns the same named instance. If it does, the shutdown briefly drops live connections for that pool, which is acceptable during a config change.

For the hash, I use StringUtil.encode instead of PasswordUtils.md5. I need to confirm that encode is deterministic. It does not have to produce the same values as md5: propsMD5 only holds the hash of previously loaded content, so the first comparison after the switch at worst triggers one extra reload. BaseClientX needs the same hashing change. The other memcached users (session, cache, error handler) need their imports switched. A test should check that identical content reports no change, that edited content does, and that a changed pool comes back up and is usable after the restart.